Several instrumentation tests each build their own one-second 440 Hz sine WAV for key 60. One test writes the RIFF header and PCM by hand through a ByteBuffer, and others go through AudioWriter. These copies can drift apart, and each one takes up room in its test. The tests should share a single way of making that tone file, so that they all load the same kind of sample and stay short.

Today recordNote in SongFilesTest fills a ByteBuffer with a 44-byte header and 8000 little-endian 16-bit samples at 8000 Hz mono, then writes it to tone.wav in appFolder(). AudioBridgeTest and MixerEffectsTest each compute the same sine and write it with AudioWriter. MusicTest already has a package-private static wav(dir, name, hz) that does this job: it writes a second of sine at 8000 Hz mono and returns the path. I'll reuse that helper rather than add another utility. It needs to become public, and its throws clause should narrow to IOException so callers such as recordNote, which only declares IOException, can call it without catching.

In SongFilesTest I keep the appFolder().mkdirs() call, because the helper probably doesn't create the folder. The helper returns a String path, so setNoteSample takes it directly instead of wav.getPath(). MixerEffectsTest still has to create its Instrument subfolder and wrap the returned path back into a File. The hand-built header is gone, but the file it wrote probably decodes the same as AudioWriter's output at these settings. The existing tests pass as they did if setNoteSample still returns true and playback still works.